Robolectric tests that open screens through ARouter routes without passing a context start them from the application of an earlier test, so `nextStarted()` finds nothing. Tests that wait on a backend answer also have no way to wait for it. Both make hall, visa-shop and auth tests unreliable.

AppTestSupport can idle the main looper for a fixed time and read the next started activity from the current application's shadow. ARouter is initialised once, and its internal `_ARouter.mContext` keeps the application of the first test that started it. Later tests call `navigation()` with no context. ARouter then starts the activity on that stale application, and the current test's shadow records nothing. I can't re-run ARouter's init per test, because it guards against being started twice. So I'll set the private static `mContext` field by reflection to `RuntimeEnvironment.getApplication()`. Any reflection failure gets wrapped in an IllegalStateException so a renamed field fails loudly. Each test's @Before (CallHallTest, VisaShopTest, RealNameAuthTest) calls this.

Fixed idles are too short when a real SDK call has to fail first, such as AMap geocoding in the commodity list. So I'm adding a poll: while the condition is false, idle 50 ms, and return false once the timeout passes. Tests assert on that result. The commodity-list test should pin down that the city hint becomes "请选择" within the timeout.